KeyboardSettingsView is hard to read and maintain because it calls its dependencies through opaque names: lazy delegates, list builders, the multi-type list adapter, LiveData reads and writes, and the equality check all go through short, unclear identifiers and odd Unicode method names. Nobody can tell at a glance what the open-keyboard toggle or the settings list actually do. The class should use the real Kotlin, AndroidX and adapter-library APIs and the project's current names for the view-model and settings members, with the keyboard toggle and settings list behaving exactly as they do now.

Right now the constructor builds both view-model delegates through d.a_2.起来起来起来 and stores them as ia.c_2. It builds the switch names with w4.b_2.protected_. The list adapter is a c5.a_2, made with (null, 1) and given two binders through a static return_ call that carries a trailing 4, null. Items go in through public_(w4.b_2.c(items)). The click handler reads the mode with 筑成我们新的长城(), writes it with 我们万众一心, and compares the alternate preference with h6.d_2.起来. None of these names says what it does, so every reader has to trace it by hand.

The trailing int-and-null pairs are the tell. These are Kotlin default-argument bridges being called from Java: the 4 is the bitmask of omitted parameters, and the null is the unused marker. So return_ is really addItemBinder with its last argument left at the default, and the (null, 1) constructor is the no-argument constructor. Since the adapter is BRVAH's BaseBinderAdapter, I'd rather call addItemBinder(Class, binder) and new BaseBinderAdapter() directly than keep the bridge calls. The other names map the same way: kotlin.Lazy with LazyKt.lazy, CollectionsKt.listOf for both list builds, setList for the items, MutableLiveData with getValue/setValue, and Intrinsics.areEqual.

For layoutChild I go the other way. It is called with the same 4, null tail, and I have no plain Java overload to switch to. So I name it layoutChild$default, which matches what the call really is. I keep the dpToPx(16) insets and the list's top at the button's bottom as they are.

Other members need their current names. In BluetoothHidViewModel the field I've been calling keyboardMode is connectionState. In SettingsStore the alternate-keyboard preference is read through getSensorFlag. This only compiles if those names exist with the same types, an Integer LiveData and a Boolean-valued preference, so the view model and the store still need a look. The sibling fragments getting the same treatment probably share these names.

The toggle's behaviour must not move. A null mode or any non-zero mode goes to 0. Mode 0 goes to 2 only when the flag equals Boolean.TRUE, and a null flag still counts as not TRUE, so it gives 1. The null guard on mode, checked before intValue, stays in front. The vibration item still falls back to 0.0F when the stored Float is null. The switch-name order has to stay none, blue, red, brown, black, because the radio item's selected position comes from a stored number. The comments about attrs not being passed up, and defStyle being zeroed when defStyleRes has the 4 bit set, describe the super call, which stays as it is. One catch: the item list is filled from Object[2] through listOf. Its runtime list type should be one setList accepts, and I should check this matches what the old builder produced.

A test should pin down the toggle table: null→0, 1→0, 2→0, 0 with the flag TRUE→2, and 0 with the flag FALSE or null→1, each written to connectionState. It should also check that the adapter holds two items in order, a radio item then a seek-bar item, that binders are registered for SettingSeekBarItem and SettingRadioItem, and that switchNames has five entries in the stated order. A layout check that the button sits at the 16 dp inset and the list starts at the button's bottom would catch any mistake in the layoutChild$default arguments.